The sign-in and scope-list result classes implement a local StatusResult interface and return status constants with unclear names (Status.do__2, Status.new_). They should present themselves as ordinary Play Services results, with clearly named success and canceled statuses. Then callers that expect the standard result type can use them directly, and the code reads plainly.

SignInResult extends ParcelableBase and implements result.StatusResult. Its getStatus returns Status.do__2 when statusCode is 0 and Status.new_ for any other value, negative ones included. ScopeListResult follows the same pattern, returning do__2 when accountName is non-null and new_ otherwise. The javadoc and comments on SignInResult repeat those unclear constant names, so a reader cannot tell what each branch means. I am switching both classes to implement com.google.android.gms.common.api.Result, which already declares getStatus. I am renaming the constants to Status.RESULT_SUCCESS and Status.RESULT_CANCELED. The branch conditions stay exactly as they are, and so does the default of versionCode 2 and statusCode 0.

The renamed constants have to exist on Status. Any other implementers or callers of StatusResult, or users of the old names, need a look before that interface goes away. A test should check that a default SignInResult reports RESULT_SUCCESS. It should check that a nonzero statusCode, including a negative one, reports RESULT_CANCELED. It should also check that ScopeListResult's status follows whether accountName is null.